The logout test only proves half the job. It confirms that the profile screen finishes, the stored user id is cleared and the signed-URL user id is empty. It never looks at what the user sees afterwards. A screen that was already open could still show the old phone number, and push settings could still offer their switches to a signed-out user. The test should also check, from the user's side, that nothing of the account remains visible once they log out.

Right now logoutClearsTheSession logs in 13800000801, builds NewEditProfileActivity directly, taps rl_logout and confirms the dialog. It then asserts that the activity is finishing, that UserDao's loaded user has id 0, and that SignedUrlBuilder.getUserId() is empty. That covers storage but not the UI. The case I care about is a MainActivity that was already on the Me tab before logout. Its header may hold the number from a cached render. To catch that, I open main through Screens.main() and switch to rl_main_tabs_profile before logging out, so the tab exists with account data.

After logout I go to rl_main_tabs_homepage and back to profile, which should make the tab refresh. Then I search the decor view with Screens.withText for "13800000801" and expect null. A narrower check on one TextView id would miss the number if it showed up in some other view, which is why I search the whole decor view. I also open PushSetttingActivity (the name is spelled that way in the project) and assert that switch_can_receive_push is not shown. I use isShown() and not a visibility check, because a hidden parent also counts as hidden. This goes with the other tests in this pass that assert what is absent. Those use assertFalse and assertNull, so I need those imports plus MainActivity and PushSetttingActivity.